The code keeps two-value tuples in an unclear local type, `sa.h_2`, whose fields are named `L` and `M`. ExerciseSession's pace window, MiqatLogic's distance ranking, the compass gradient stops and the hex-field parsing all use it. Readers cannot tell which slot is which without tracing the constructors. These places should use the standard Kotlin `Pair` with its named accessors, so the code is easier to read and stays consistent across the project. Behaviour should not change at all.

Today ExerciseSession appends `sa.h_2(elapsed, distanceMeters)` entries to `ringBuffer`. It trims from the front while more than two entries remain and the oldest is over 30 seconds behind. In `estimatePace` it reads `.L` as seconds and `.M` as cumulative metres. That method returns null when the window has fewer than two entries, when less than 10 metres were covered, or when time did not advance. Otherwise it returns seconds per metre, scaled by 1000. None of that logic needs touching. The issue is only that `L` and `M` say nothing, so the in-code comment and local names such as `elapsed` and `firstSeconds` are the only hints that the first slot is time.

I will switch construction to `kotlin.Pair` and read through `getFirst()` and `getSecond()`. It is a straight swap: `L` maps to first and `M` to second, and the order at each construction site stays the same. I am not adding a dedicated record type per use. The other users (MiqatLogic, CompassScreen, ImageOperations with `parseHexField`) build and read the same kind of pair, and one shared type keeps the change mechanical. The swap has to land in all of them together. Any code that gets a `parseHexField` result, or iterates MiqatLogic's sorted list, would hit a ClassCastException if it still casts to `sa.h_2`. The FieldComparator passed to the sort probably reads the tuple as well and needs a look.

A test should feed location fixes and check that the 30-second trim still keeps at least two entries. It should also check that a pace is returned only after 10 metres of distance change with advancing time.